The order-related request and response classes expose snake_case Kotlin properties such as `order_id`, which clashes with the camelCase convention used elsewhere and reads awkwardly from Kotlin and Java callers. The properties should be camelCase, and the JSON wire names and parcel layout must stay exactly as they are.

`GetOrderRequest` is a data class whose only constructor property is `order_id`, annotated `@SerializedName(value = "order_id")`. Its `writeToParcel` writes that one string, and `CREATOR` reads it back. The property name only mirrors the JSON key, and the annotation already fixes that key. So I can rename the property to `orderId` and keep the annotation untouched, and Gson output stays identical. I prefer this to leaving the Kotlin name tied to the wire name. The parcel writes a single string either way, so nothing about ordering changes. The KDoc on `writeToParcel` names the field, so I update it too.

This is a data class, so the generated `copy` parameter name, getter (`getOrder_id` becomes `getOrderId`) and `toString` output all change. Callers probably use named arguments or the getter, and those need a project-wide look. The sibling classes, such as `GetTransOrderByIdRequest` and `CloseTransferOrderRequest`, get the same treatment. A test should confirm that serialization still emits `"order_id"` and that a parcel round-trip returns an equal object.